SatelliteActivity refers to itself as `SatelliteActivity.this` in places where no inner class is involved, and it wraps calls across lines for no reason. This makes plain activity code look as if it runs inside an anonymous class. Use the ordinary self-reference so the code reads clearly, with no change in behaviour.

In onCreate, the lookups of the default Display and of the GLSurfaceView use `SatelliteActivity.this`, and the method that starts a RefreshTask passes `SatelliteActivity.this` as well. None of these sit inside an anonymous or inner class. They are plain instance methods of the activity, so the qualified form gives the same object as `this`. It is probably a leftover from code that used to live inside a listener. Nearby lines such as the lookup of the ticker view already use `this.findViewById`. Using `this` everywhere makes the file consistent and lets each statement fit on one line.

Behaviour stays the same. The RefreshTask still gets the activity and the same flags. The 5000 ms throttle on lastRefreshTime is untouched, and the deprecated getHeight and getWidth calls stay as they are. Before I change any occurrence, I need to confirm it is not inside a callback, because there `this` would point to the listener instead of the activity. That is the only real risk here. No new test is needed. A build plus a quick launch showing the GL view and the refresh still work is enough.